The diagnostic output threads in DiagnosticPrinter do not behave as intended. Each one prints an "Output thread" line and then tries to pause with a bare wait(), which probably runs without the object's monitor held. If so, the call throws IllegalMonitorStateException and the thread dies after its first line, so the diagnostics never run to their loop bounds. If the monitor is held, nothing ever wakes the thread. Each loop should instead print at a steady, short interval until it finishes. The same pattern exists in many other classes, and all of them need the same correction.

DiagnosticPrinter has eleven nearly identical loops. Each one runs while a counter stays below a fixed bound, such as 199, 965, 44 or 19. Each prints "Output thread " followed by the counter and then calls wait() inside a try that catches InterruptedException and prints its stack trace. The intent is clearly a pause between lines. But wait() is an Object monitor method, and I don't see any synchronization around these calls. The enclosing code still needs a look to confirm this. Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block does not handle it and the thread ends after one print. If some caller did hold the lock, the thread would park forever, because nothing calls notify. Either way the loop never completes.

One option is to wrap each call in a synchronized block. I'm rejecting it. That would turn the crash into a permanent block and also hold a lock for no reason. Adding a notifier would create coordination that nothing here needs. What these loops want is a plain timed pause, so I'm replacing each wait() with Thread.sleep(100L). Thread.sleep is static, needs no monitor, and throws InterruptedException. The existing try/catch stays valid and compiles unchanged, and the printed text and loop bounds stay the same. On interrupt, the catch still prints the stack trace and the loop continues, as it does now. I'm not changing that handling here.

The same broken pattern shows up across many other classes, including NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, ReportUtils, TraceLogger, DummyTrafficRunner and another DiagnosticPrinter. Some of them use this.wait() and some use wait(). All of them should get the same sleep so behaviour is consistent. Most files use 100 and a few use 100L, which is the same duration either way. I should also search the rest of the project for any remaining unsynchronized wait() in these output loops.

A test should start one of these threads and check that it prints more than one "Output thread" line without an IllegalMonitorStateException. It should also check that the thread eventually terminates after reaching its bound. A loose check could confirm there is a noticeable gap between consecutive lines.